The config loading code and a few nearby classes use vague local names. There is a string called str that holds the raw "list" JSON. There are background task parameters called obj and a post-execute result called biResult. In HomeFragment, a runnable called HeartbeatTask does nothing heartbeat-like: it only ends the pull-to-refresh spinner when the device is offline. These names make the code harder to read and review. I want names that say what each thing holds or does, with no change in behaviour, so that later work on config loading and refresh handling is easier to follow.

In ConfigLoader, two handlers do the same thing. Each reads json.getString("list") into a local named str and returns if it is empty. It then stores a query time in PrefsHelper and parses the string with Gson into a typed list. That list goes to an anonymous LoadingTask whose doInBackground(Object... obj) casts obj[0] to an ArrayList and saves it. The onPostExecute(Result biResult) is empty. The name str says nothing about content, obj hides that these are the execute arguments, and biResult is a name that is unclear. I rename them to listJson, params and result. These are the names a reader would expect from AsyncTask-style code, and params matches how the varargs are filled by execute(list).

This is purely a rename. The order of the steps stays exactly as it is. The query time is still written before parsing, and the existing comments that describe that ordering and the getString failure mode still hold. The renames are local variables and parameters of overridden methods, so no callers are affected. The method signatures still override LoadingTask's, since parameter names are not part of the signature. I leave the pictureConfig handling and the empty-list checks untouched.

For consistency I apply the same treatment elsewhere. SaveImageTask's doInBackground also uses obj, so it becomes params. AlbumAdapter.setPraiseText names a SpannableString str, which becomes text. In HomeFragment, HeartbeatTask is misleading. Its Javadoc says it sleeps 2 s and sends one message that ends the refresh, so EndRefreshTask describes it accurately. Both offline branches that start it, and the inline comment that mentions it, need updating too. Otherwise the comment would name a class that no longer exists. I should also search the project for any other reference to HeartbeatTask. It is a private inner class, so any references are probably only in that fragment.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour holds. A config response with a non-empty list is still saved, and an empty list still returns early. Going offline during a refresh still dismisses the spinner after the delay.